Screen-view and click analytics calls across the app go through an unclear helper, e_2, imported from the com.bumptech.glide package, with cryptic method names like e0 and d0. Nobody reading a screen can tell that these are analytics calls. The splash screen and the other screens should log their screen views and clicks through a clearly named analytics entry point, with the same event names as today.

Once the splash layout has a splash_loading_text view, BaseSplashActivity sets the content view, colors the system bars, and then calls e_2.e0(activity, "splash_scr"). The name e_2 says nothing. The import makes it look like part of Glide, but it is really our screen-view logger. The same pattern shows up in StartedActivity, LanguageSettingActivity and LanguageStartedActivity, where e0 logs a screen and d0 logs a click event. I'm routing these through an Analytics object in app.storage, using logScreenView for screen views and logEvent for the four-argument click events. I'm keeping the exact same screen names, including "splash_scr", so dashboards don't break. I'm not just renaming e_2 in place, because it still holds unrelated helpers. LanguageStartedActivity still calls e_2.b on the back button, for example.

In this file the Glide-package import goes away because nothing else here needs it. The call stays in the same spot, after colorSystemBars and before the AppPrefs.getStartPageCount check, so the order of logging relative to page-count handling doesn't change. The remaining callers need a look. A test should pin down that the splash path still logs "splash_scr" exactly once when the loading text view is present.